Several Robolectric screen tests each keep their own private copy of the same "is this text or id on screen" check. Others write the long form inline, searching the top activity's decor view and comparing to null, or asserting null for absence. The duplication makes the tests noisy, and a future change to how visibility is judged would have to be repeated in each copy. I want one shared way, living with the other test-host helpers, to ask whether something is shown on the top screen, and I want every screen test to read the same way for both presence and absence.

Right now HomeScreenTest and PagesScreenTest each define a private static shown(String textOrId). It calls AppHost.find on AppHost.top().getWindow().getDecorView() and returns true when the result is not null. The other tests do the same thing without a helper. DeepLinkTest wraps AppHost.find(publication.getWindow().getDecorView(), ...) != null in assertTrue. PublicationIssuesTest uses assertNotNull on a find against screen's decor view. For checks that something is gone, HomeScreenTest and PagesScreenTest call assertNull on a raw find, even though a boolean helper sits right there in the same class. So one question is written three or four different ways.

The fix is to move shown into AppHost as a public static method next to find, with the same body. It keeps taking a text-or-id string because find already treats both alike. That lets the test classes drop their private copies, and every call site becomes AppHost.shown(...). Absence checks become assertFalse(AppHost.shown(...)) instead of assertNull on find. I could leave the private helpers in place and only tidy the inline calls, or use a shared base test class. But AppHost is already the static hub that tests go through for top(), tap(), back() and settle(), so a static method there fits the existing style and needs no inheritance.

One detail needs care. DeepLinkTest and PublicationIssuesTest pass a specific activity's decor view, not top(). Switching them to shown means they will look at AppHost.top() instead. At those points the activity being checked was just returned by openLink or launched by the test, so it should be the top screen and behaviour should not change. Even so, I want to confirm each call site happens before any navigation. In DeepLinkTest the check comes before AppHost.back(). In PublicationIssuesTest it comes before tapping "October 2026". So the activities match.

Absence checks keep their meaning. find returns null for views that fail visible(), and shown returns false exactly when find returns null, so assertFalse(shown(x)) matches assertNull(find(top-decor, x)). The loop in PagesScreenTest that checks "Continue" is missing for pages 1 and 5 runs before back(), so it still inspects the freshly opened pages screen.

The imports need to follow the call sites. HomeScreenTest drops assertNull and needs assertFalse. PagesScreenTest already imports assertFalse and only loses assertNull. PublicationIssuesTest gains assertTrue and still keeps assertNotNull for the cover drawable check. DeepLinkTest already uses assertTrue. I'll give the new AppHost method a short doc comment saying it checks the top screen, since that is the one assumption callers must respect.

This is a test-only refactor, so no new test is needed. The existing assertions have to keep passing with the same expectations: presence of titles, empty-state text and error messages, and absence of the empty state after Retry and of the continue prompt. The suite passing unchanged is what shows that the shared helper behaves exactly like the copies it replaces.